When a move hierarchy command runs as a cut-paste, each moved element is reparented through its reparent provider. If a provider fails, the error is only printed and the command still reports success. Callers and the command stack then treat a partly failed move as complete. The command should report an error result when any reparent fails, and still carry out the rest of the move.

Right now the execute method clones the targets and, when isCut is set, calls reparent with the old containers it recorded before cloning. Inside reparent, each element that has a provider gets provider.reparent. Any ExecutionException is caught, printed with printStackTrace, and the loop goes on. Execution always ends with newOKCommandResult, so the failure never reaches the caller. I want to keep the loop tolerant, because stopping partway would leave some elements reparented and others not. So I'll record the first ExecutionException in a field, keep printing the stack trace, and keep going. At the end of execute, if something was recorded, I return newErrorCommandResult with it. Returning a flag or list from reparent would also work, but a field changes neither its signature nor the continue-on-failure behaviour.

The field has to be cleared before reparent runs on each execution. That way a redo or a second execution does not report a stale failure. Setting it to null right after cloning covers this. Only the first failure is kept, which is enough for an error result. A test should check three things. When one provider throws, the other elements are still reparented and the result is an error carrying that exception. When no provider throws, or isCut is false, the result is OK.